DownloadDialog still calls the download settings' add-task hint check and the event pair's code accessor by their old names. Other parts of the app already use the newer names, so this dialog no longer compiles. It needs to build again, with unchanged behaviour for the snackbar hint and for path-change events.

DownloadDialog shows a snackbar hint after a task is added, but only when DownloadSettings.getInstance().isShowAddTaskHint() returns true. Its @EventHandler onDownloadPathChanged reads the code off the IntObjectPair through getFirst() and refreshes savePath and savePathEdit when the code is 1027. WebDownloadDialog now calls isDownloadTips() for the same hint, and BookmarkFragment plus the new MainThreadRunner test read the pair's code through getKey(). So DownloadDialog is probably left calling names that no longer exist.

The fix is to switch to isDownloadTips() and getKey(). The conditions stay as they are: the isFinishing guard and the 1027 check do not change. This dialog's other settings calls, such as getDownloadPath(), still need a look against the current DownloadSettings. I should also confirm that it registers with MainThreadRunner so the handler actually fires. A test should post IntObjectPair(1027) and check that savePathEdit updates, and also check that other codes leave it alone.